The pager layout manager, which should size each list item to a fraction of the list and let callers turn scrolling off, is written against short, unclear method names: r2, o0, W, D, F, k, l, m and a layout-params type called RecyclerView.p. Nobody can tell what it overrides, and it probably does not hook into the real RecyclerView and LinearLayoutManager callbacks. Items should span 1/pagesVisible of the list along its axis. With scrolling disabled, the list should not scroll. The code should read in the framework's normal API terms so it can be maintained.

Right now computePageSize branches on r2() and divides o0() or W() by pagesVisible. The @Override methods are named D, F, k, l and m, and three of them take or return RecyclerView.p. From the comments and the bodies I read them as the orientation, width and height getters, generateDefaultLayoutParams, generateLayoutParams, canScrollHorizontally, canScrollVertically, checkLayoutParams and RecyclerView.LayoutParams. Under these names it is unclear that the overrides bind to the framework callbacks at all. If they do not, the page sizing and the scrollEnabled gate would probably never run.

The fix is to use the real API names throughout: getOrientation, getWidth, getHeight and RecyclerView.LayoutParams, with the overrides under their framework names. I will not add an adapter layer or wrapper that maps old names to new ones. The class is small, and the normal names make the intent obvious. The behaviour stays as it is. HORIZONTAL divides the width, other orientations divide the height, and applyPageSize sets height for VERTICAL and width otherwise. The scroll checks return false whenever scrollEnabled is false. checkLayoutParams still compares only lp.width with the page size, even for vertical lists. That looks questionable for VERTICAL and needs a separate look rather than being carried over silently.

This has to land together with its callers and siblings. The anonymous subclass in MemberManagment overrides l() to block vertical scrolling, and it must now override canScrollVertically. Its b2()/W1() calls become the findFirst... methods. ZoomInLayoutManager and the two adapters use the same style of name and need the same treatment. HistoryAdapter's Y() maps to getItemCount, which looks wrong for a "first visible item" and deserves a follow-up. Tests should pin down three things. With pagesVisible 3.2 on a horizontal list, a generated child's width equals the rounded width divided by 3.2. Both canScroll methods return false when scrollEnabled is false. A vertical manager sets height rather than width.